The report code in ROperation and the Excel helpers is cluttered with pointless casts on null literals, such as assigning a null cast to int[] or passing a null cast to Row as an argument. There is also a misleadingly named local array in the dictionary lookup. These make the code harder to read and review. The cleanup must not change any behaviour.

In ROperation, transferIntAry starts its result as a null cast to int[], and the bar chart and pie chart branches call getUrl with a null cast to Row as the first argument. Assigning null to an int[] variable needs no cast, so dropping it there is purely cosmetic. The getUrl call is the one that needs care. A cast on a null argument can be what picks between overloads. If getUrl has another two-argument form whose first parameter is an unrelated reference type, a bare null would not compile. I still need to check every getUrl overload in the class before removing the casts. If there is only the Row version, the plain null resolves to the same method and passes the same value.

The same cleanup applies to the String[] result in ExcelRead. In ExcelWrite, getDicValue splits a dictionary string but calls the result observersArray, so I rename it to dicArray. No test should see any difference. I would confirm that the project compiles and that existing chart URL and Excel dictionary lookups behave exactly as before.